The fault screen's tests never check what happens when a search finds nothing. The list might keep its old rows, or the no-data placeholder might never appear. I want a test that a search with no matches empties the list and shows the empty state.

FaultActivityTest builds on KnowledgeTest and already uses helpers like open, click, waitFor and count to drive the screen. It covers paging and refresh, but nothing covers a search that comes back empty. That path is the easiest to break: an adapter that only appends, or a placeholder that is shown only on the first load, would leave stale rows on screen after a failed search. I plan to add a test, not change production code, because this is missing coverage rather than a known defect.

The test opens the activity, types a term into et_search and taps iv_search. I'm using "洗衣机", which probably matches nothing in the fault data the test setup supplies, though I still need to confirm that. The test then waits until fl_no_data is VISIBLE and asserts that count on recyclerView is zero. It waits on the placeholder rather than the item count, since an empty list alone can't tell "not loaded yet" apart from "loaded with no results".